When a subscription purchase fails before the store screen ever opens, the subscription screen shows nothing. The error only appears after the user leaves and returns. The failure, with its retry option where one applies, should appear right away, and only once.

Right now the error display logic runs only in onResume, after any pending purchase is resumed through proceedWithSku. That works when the store screen covers the fragment, because returning from it triggers a resume. But if the purchase state becomes FAILED while the fragment is already resumed, because no store screen came up, no resume follows, so the failure stays silent. The observer reacts to SUCCESS by calling navigateUp.

I'll move the error-showing body out of onResume into a private showPurchaseError and call it from both places. onResume keeps calling it. The state observer calls it only when the state is FAILED and isResumed is true. The isResumed guard matters: while the store screen is up, onResume will handle the error later. The existing code clears the result once it is shown, so the second call path should not produce a duplicate. I should check that this clearing happens inside the extracted body.

Tests should cover three cases. A failure while resumed shows the error exactly once. A failure while paused shows it on the next resume, also once. A later resume does not show it again.